Several composable bodies, including the enroll-card dialog content, call composables such as Column directly from plain lambda classes that receive a Composer. These calls need to run inside a proper composable context routed through that composer, so the UI composes and builds correctly instead of breaking at those call sites.

Today EnrollCardDialogContent checks the changed flags and whether the composer is skipping. If it should draw, it calls Column directly with a full-width modifier, top arrangement and nested content, including the outlined-border element. The class is an ordinary class that is handed a Composer, not a function marked as composable, so Column probably is not being invoked in a valid composable context. The project already has a helper, ComposeHelpers.invokeComposable(composer) { ... }, which g_2.b uses to wrap rememberComposableLambda. So I will follow that same pattern and not add annotations or restructure the class.

I wrap the whole Column call in invokeComposable with the existing composer and leave the skip condition, the arguments and the early return as they are. The same wrapping goes into the other lambda bodies, such as ErrorMessageText, the route contents, the scaffold lambdas and the dialog lambdas. g_2.b becomes generic so that its result fits the content parameter types. A test should check that the dialog still renders its column and bordered child when inputs change, and that it still skips when nothing changed.